The weekly sleep statistics screen no longer builds. Its imports still use old package names for SleepBarChartBean and ConnectionState, and it calls a chart range method that the sleep bar chart no longer has. The weekly chart should compile again and scale its bars the same way the other sleep views do.

SleepWeekStatisticsFragment imports SleepBarChartBean from the `chart` package and ConnectionState from `helper`. The sibling sleep fragments now import them from `app.chart` and `prefs`, so these two references probably no longer resolve. The method that fills the chart passes the x labels and the per-day bar beans. It then sets the vertical scale with setYAxisRange(0, maxTime). The month fragment now makes the same call as setValueRange, so the sleep bar chart's range setter probably changed name too, and the weekly fragment has to follow.

The fix is to point both imports at the new packages and use setValueRange with the same arguments, 0 and maxTime. The scale's lower bound and its top value stay as they are. I am not adding a wrapper or alias on the chart, because every other caller has already moved to the new name. I still need to check the other imports in this file, such as repository.SleepRepository and util.DateUtils2. A sensible test is to open the week view with data and confirm the tallest bar reaches the top of the range. Then open a week with no data at all and confirm it still renders with a zero range.